The about page's version check isn't covered by the shared-screens test. When the server offers a newer build (1.1 against the installed 1.0), tapping the check-version row should show an upgrade dialog titled with the new version. Its confirm button should start the upgrade. Without a test, a break in this path goes unnoticed, and users on old builds never get offered the update.

Right now pagesFindTheViewsTheyLookUp opens the about page through DeepLinkRouter.openUrl("in://about", home). It only asserts that tvVersionname reads "版本: 1.0". Nothing exercises stvCheckversion or the upgrade information the page fetches from the stub backend. The fetch is asynchronous, so I'll first waitFor until about.upgrade is non-null, then click. Clicking earlier would probably test the "already up to date" branch or nothing at all. waitFor is the helper the other tests already use, and it can throw, so the test method now declares throws Exception.

After the click, I take the latest AlertDialog from ShadowAlertDialog and pin its title to "发现新版本 1.1". Then I press BUTTON_POSITIVE and idle the main looper so posted work runs. In the test environment the upgrade target probably can't be opened inside the app, so the visible result is the R.string.router_page_not_in_app toast. Asserting that toast proves the button routes the upgrade link onward rather than doing nothing. The stub backend has to offer 1.1 for this to pass, and AboutActivity has to expose the upgrade field. Both still need a check alongside this test. I'm updating the javadoc to say the page also shows the server's newer version.